The settings screen's click handler picks what to do for each row by switching on bare integers such as 0, 3, 13 or 20 in item.type. Nothing in that code says which row a number stands for, so a reader has to cross-check it against the list adapter, which switches on the same raw numbers. It is easy to wire a row to the wrong action or to miss one when the rows change. I want each case to say by name which setting it handles, in both places, with every row behaving exactly as it does today.

Right now the click listener's onItemClick fetches the SettingItem at the clicked position and switches on item.type with literal labels. Case 0 toggles the keyguard and applies the lock state. Cases 1, 8, 9 and 10 open the home-setting, help, feedback and about activities. Case 20 shows the recover dialog. Case 13 shows the logo dialog. Case 14 goes to the secure-lock settings. Case 15 enqueues a download. Cases 3, 6, 7, 11, 12, 16, 17, 18 and 19 flip switch rows and write the matching preference. The only hint about what each number means is the body under it.

The adapter has the same problem in reverse. Its bind switch uses the same raw numbers to reread switch state from preferences, to set the logo and secure-lock texts, to set the download icon, and to show the "new" badge. Two files share one numbering with nothing tying them together, which is the real hazard. A row renumbered in one place silently misbehaves in the other.

My plan is to give each type a named int constant on SettingListFragment and use it in both switches. The names are TYPE_ACTIVATE_KEYGUARD, TYPE_HOME_SETTING, TYPE_WIFI_ONLY, TYPE_LOCK_STATUS_BAR, TYPE_LOCK_DELAY, TYPE_HELP, TYPE_FEEDBACK, TYPE_ABOUT, TYPE_UNLOCK_SOUND_SETTING, TYPE_LUNAR_SETTING, TYPE_PANEL_LOGO_SETTING, TYPE_SECURE_LOCK_SETTING, TYPE_DOWNLOAD_BAIDUDESK, TYPE_FULL_SCREEN, TYPE_BROWSER_ONLY_WIFI, TYPE_SHOW_HOTWORD, TYPE_QUICK_LOCK and TYPE_RECOVER_SETTING. The fragment is the natural home because it probably builds the item list, and both the listener and the adapter already hold a reference to it.

I considered an enum, since that would make the set of types explicit. It would mean changing SettingItem.type and every place that creates items, though, and that turns a readability fix into a wider refactor. Plain constants keep the int field and the switch shape as they are. They must be static final ints so they stay compile-time constants usable as case labels.

Each constant has to carry exactly the number its case uses now. That means 0, 1, 3, 6, 7, 8, 9, 10, 11, 12 through 19, and 20, each mapped to the row its body handles. The numbering has gaps at 2, 4 and 5. I will not fill them or renumber anything, because stored or externally built items might depend on the values. Whether anything uses those gaps is unclear and still needs a look. Because every case label in one switch must be distinct, the compiler will reject two names that accidentally share a value, which is a useful check. I also need to look at where the fragment constructs SettingItems. If it passes literals there, those calls should use the same constants, so creation and dispatch read the same way.

Behaviour must not change, so a test should pin down that each constant keeps its old value. Better still, building an item with each type and invoking onItemClick should reach the same branch as before. For example, TYPE_WIFI_ONLY should write the wifi-only preference, TYPE_ABOUT should start AboutActivity, and TYPE_RECOVER_SETTING should show the confirm dialog. On the adapter side, binding an item of each switch type should still read the right preference.